The service-ward screen crashes when the server returns an error: a missing body for the staff, street or ward lists is used straight away and throws a NullPointerException. If a response or failure comes back after the user has left the screen, it tries to show toasts with no activity. The loading dialog can also stay open after the view is gone. An empty staff list gives no message at all, so the old list stays visible. The screen should fail gently, tell the user when there is no data or an error, and not touch a screen that has closed.

Right now fetchServiceWardDetails reads response.body() and calls getServices() and then size() without any check. For an error response the body is null, so the very first dereference throws. The street and ward callbacks have the same problem: they assign response.body() to streets and wards and then loop to size() straight away. The doc comment on fetchServiceWardDetails says an empty list leaves the previous view as it was. That is the behaviour I want to change, because the user picks a new ward or street and the old staff stay on screen, which looks wrong.

All the callbacks are asynchronous Retrofit callbacks. If the user moves away before they finish, the fragment is detached, getActivity() returns null, and Toast.makeText would be given a null context. The fix is to return early when getActivity() is null at the top of each onResponse. In each onFailure I check after hidepDialog(), so the dialog is still dismissed even when the fragment is gone, and the Toast and Log come after the guard. I also override onDestroyView to call hidepDialog(), so a dialog opened by showpDialog() cannot outlive its view. The same guard and cleanup pattern is going into the sibling fragments (MediaShowFragment, SubCategoriesFragment, TankerStatusFragment, StaffDirectoryFragment and others), and I keep the shape the same everywhere.

For the staff details, I make serviceStaff null-safe by reading getServices() only when the body is non-null, and the log line shows 0 instead of crashing. The existing branch that hides the list and shows a toast when the first entry has missing fields gets a matching else for the null or empty case. There it sets recyclerView to GONE and shows "No Data Available ". That way the empty case and the incomplete case look the same to the user, and I update the doc comment to match. hidepDialog() still runs at the end on every path past the getActivity() guard.

For streets and wards, a null body means an error, so I treat it like a failure: dismiss the dialog, show the same "error user" toast the onFailure paths use, and return before clearing streetIds/streetNames or wardNames/wardIds. Returning before the clear keeps the previous spinner contents rather than leaving empty spinners. I considered falling back to an empty list, but then the ward adapter would fire no onItemSelected and the user would get no hint of what went wrong. An explicit error is clearer.

Edge cases: a body that is present but empty still takes the normal path for streets and wards, and gives empty adapters. I am not changing that here. The staff check still looks only at the first entry's fields, and that rule stays. hidepDialog() is now called from onDestroyView and may also be called from the callbacks, but it checks isShowing() first, so calling it twice is harmless. I am assuming progressDialog is created before any view can be destroyed. That probably holds, since it is set up where the view is built, but it is worth a look.

A test should check that a null body for each of the three calls does not crash and shows a toast. It should check that an empty or missing services list hides recyclerView and shows "No Data Available ". And it should check that a callback that arrives after onDestroyView, or after detach, neither crashes nor leaves the progress dialog showing.